The dispatch code that handles request bookkeeping and focus-and-metering still talks to futures and completers through unclear short types, androidx.concurrent.futures.n_2 and k_2, and calls a method named just b to fail a completer. Meanwhile RequestMonitor now keeps its pending futures as ListenableFuture and FocusMeteringControl keeps its running focus completer as a CallbackToFutureAdapter.Completer<Boolean>. The dispatcher should use the same standard types and readable calls as the classes it drives, so the code is easier to follow. The casts and the way requests fail must match those classes, and behaviour must stay the same.

DispatchRunnable branches on an integer code. Case 0 logs that a RequestListener is done and removes the `extra` object from `requestMonitor.pendingFutures`, cast to `androidx.concurrent.futures.n_2?`. Case 20 starts focus and metering. It casts `arg` to `androidx.concurrent.futures.k_2` and calls `b(...)` to fail a completer in three places: when the camera is not active, when the AF, AE and AWB rectangle lists are all empty, and when it cancels an earlier `runningFocusCompleter`. The related classes now use standard types. `RequestMonitor.pendingFutures` is a `MutableList<ListenableFuture<*>>`, and `FocusMeteringControl.runningFocusCompleter` is a `CallbackToFutureAdapter.Completer<Boolean>?`. FocusResultListener already completes it with `set(...)`. The dispatcher is the odd one out.

The fix is to speak the same types here. I import `CallbackToFutureAdapter` and `ListenableFuture`. The cast in case 0 becomes `ListenableFuture<*>?`. In case 20 `arg` is cast to `Completer<Boolean>`, and every `b(...)` becomes `setException(...)`, which is the Completer method for failing a future. I keep the existing `MutableList<Any?>` cast on `pendingFutures`. `remove` works on equality either way, and narrowing it is not needed to align with RequestMonitor. The cast on the `resultListeners` HashSet stays too, since that collection is not part of this change.

The messages stay word for word: "Camera is not active.", "None of the specified AF/AE/AWB MeteringPoints is supported on this camera." and "Cancelled by another startFocusAndMetering()". The order of the cancel path stays as it is: fail the running completer, then clear `runningFocusCompleter` to null. An inactive camera still fails only the new completer and leaves earlier state untouched. The generic `<Boolean>` is erased at runtime, so the cast is unchecked. That is acceptable because the same type is stored into `runningFocusCompleter`. Whoever posts code 20 probably needs a look to confirm it passes a real Completer. Likewise the poster of code 0 should pass a ListenableFuture, or a ClassCastException follows. Other files that still use the old short names also need to be found and updated.

Tests should pin three things. An inactive control makes the returned future fail with OperationCanceledException and does not touch a previous completer. Empty metering lists fail with IllegalArgumentException and the same message. A second start fails the first future with the cancel message and clears `runningFocusCompleter`. For case 0, a completed future must be removed from `pendingFutures`.